The visibility checks and updates for views across the fragments, adapters and activities use bare integers such as 0, 4 and 8. This makes the hide/show logic hard to read and easy to get wrong. Please use Android's named visibility values everywhere, with no change in behaviour, so that anyone reading the code can see the intent at a glance.

In the scroll listener of NormalTypeFragment$4, the header view returned by access$500 slides out when access$300 is less than or equal to access$400. Before sliding it out, the code checks that getVisibility() equals 0. Otherwise, if its visibility is not 0, the code calls setVisibility(0) and slides it back in. Those zeros are View.VISIBLE, and the hide callback sets 4, which is View.INVISIBLE. The same thing happens in the adapters and activities, where 8 stands for View.GONE. Because the values are written as literals, a reader has to recall Android's constants to follow the logic.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever a file doesn't already have it. That means this file, HideAnimatorCallback and HistoryVodAdapter. Files like LoginActivity probably import it already, but that still needs a check. Defining local constants would only duplicate the framework's. The compiled values stay the same, so this is a readability change only. Any test should confirm that the header still hides past the threshold and reappears below it, just as before.